On the trade order page, for example the 逆回购 order on code 204001, the bottom quote section is wrong. On a short screen the 资金/约卖 row, which shows the maximum the user can trade, rides up under the quantity row and cannot be seen. The page colours are also mixed up: light cell art covers the dark ground under white text, the chosen account is drawn in the hint colour, and the input hints are hard to tell from real values. The user needs the maximum row to stay visible below the form, with readable white text on the module's dark background.

Right now buildLayout only sets a background colour, bottomBgColor, for enhanced brokers, so other brokers get no page colour of their own. The layout method that builds the quote rows adds linearlayout2 directly as a child of the page. It holds the sell rows plus separators, and above them the 资金/约卖 head. With no weight it sizes to its content, and when the body is short and the block is centred, its head moves up under the quantity row. When an account is selected, accountText is coloured with selectHintColor, which reads as a hint rather than a chosen value.

The overlap is a layout problem, so I'll wrap linearlayout2 in a ScrollView that has zero height and weight 1. The quote block then gets exactly the height the form leaves, and anything that doesn't fit scrolls instead of sliding under the form. Shrinking the form or hiding rows on small screens would lose content, and the scroll keeps every row reachable. For colour, I'll give non-enhanced brokers AppUtil2.backgroundColor in buildLayout and leave enhanced brokers on bottomBgColor. The white text only reads if the light cell art goes, so after building I'll clear any BitmapDrawable background on the page's direct children, and whatever background linearlayout2 has. Testing instanceof BitmapDrawable means plain colour backgrounds, such as the separators probably use, stay as they are. The account text becomes AppUtil2.textColor, matching what buildAccountRow sets. The stock code, price and volume edits get hintColor for their hints so they stay grey.

The background pass has to run after the special-page visibility tweaks and before updateSpacerColors, so spacer colours are still applied last. The special-page branch that hides the arrow buttons and extraIcon needs no change. The else branch for when there are no accounts stays as it is.

A test should open the 逆回购 order for 204001 through the trade menus and check that the last child of the page, which is now the scroll view, contains a TextView with a non-empty global visible rect. That pins the maximum row as showing below the form. The existing availableAmount and confirm steps must keep passing.